The per-activity view cache field carries an arbitrary numeric suffix: viewCache7 here, viewCache8 and viewCache3 in sibling activities. The suffix means nothing and makes the shared lookup pattern harder to read and compare. The field should have one plain name in every activity.

FullscreenAdActivity keeps a public HashMap named viewCache7. findCachedView creates it lazily, looks the id up, and on a miss calls findViewById and stores the result. As the existing comment says, a null result is stored but still looked up again next time. HistoryActivity and ImageCropActivity have the same method over viewCache8 and viewCache3. What the suffixes mean is unclear. They only make identical code look different, so I am renaming each field to viewCache.

This is a rename only. The lazy creation, the Integer keys and the null-retry behaviour all stay as they are. Because the field is public, I still need to search for any outside reads of viewCache7 and its siblings. I also need to check that no superclass such as ImmersiveActivity or HeaderActivity already declares a viewCache that the new name would hide. A test needs to pin down only that findCachedView returns the same view on repeated calls and still retries an id after a null result.